When the quick parameters setup action runs on a simulation that already has a scalar global parameter, the parameter's dimensions can get overwritten by whatever dimensions its label implies. For example, a "Load" parameter defined as mass×length may be reduced or changed. Existing parameters should keep the dimensions the user gave them.

The test class drives `SetupParametersAction` through `open("QuickParametersNode", ...)` against a simulation and checks what it does to it. I suspect that when a parameter with a known name already exists, the action re-applies dimensions derived from the label. "Load" probably maps to something narrower than mass×length, such as force or mass alone. That silently changes a quantity someone defined on purpose. The fix belongs in the action's code path, which I still need to inspect. Most likely it should only set dimensions when it creates a parameter, not when it finds one already there.

To pin this down, I create "Load" through `GlobalParameterManager.createGlobalParameter` with dimensions of mass 1 and length 1, then run the action. Afterwards I assert that `getDimensions()` still equals that `Dimensions` object. Using a combination with two components matters, because a label-derived unit that shares only the mass or only the length part would slip past a single-component check. This needs the `Dimensions`, `GlobalParameterManager` and `ScalarGlobalParameter` imports.